The telephony helpers in DeviceUtils (getDeviceId, getPhoneType, getSIMStatus and getSIMSerialNumber) each wrap the TelephonyManager in an AtomicReference before using it. getManufacturer stores Build.MANUFACTURER in a throwaway local before returning it. None of this does anything useful. It makes short methods harder to read and suggests a threading concern that does not exist. This is part of a wider readability cleanup across the utilities. The wanted outcome is plainer code with identical behaviour for every caller: the same return values, the same empty-string results and the same exceptions.

Each telephony method in DeviceUtils creates a new AtomicReference, stores the result of casting getSystemService(Context.TELEPHONY_SERVICE) in it, and then calls atomicReference.get() wherever it needs the manager. It calls get() once for the null check, again for the switch or the state read, and in getSIMSerialNumber a third time to fetch the serial. The reference is a local in a static method. It is never shared, never captured by a lambda or callback, and never published to another thread. So the atomic wrapper gives no visibility or ordering benefit. It is just an indirection that makes the reader wonder why it is there.

The fix I want is the obvious one. I declare a plain TelephonyManager local, assign the cast result once, and use that variable directly. Once no method uses AtomicReference, the java.util.concurrent.atomic import goes too. getManufacturer can simply return Build.MANUFACTURER. I considered pulling the repeated getSystemService cast into a private helper, since the same line appears four times. I am not doing that here. The aim is a minimal, clearly behaviour-neutral cleanup, and a new helper would widen the change without making any single method clearer than a one-line local already does.

Behaviour has to stay exactly as it is. getPhoneType, getSIMStatus and getSIMSerialNumber each keep their early return of an empty string when the manager is null. They only change from testing atomicReference.get()==null to testing the local. getPhoneType still maps GSM and CDMA and gives every other type, including PHONE_TYPE_NONE, the "no signal" label. getSIMSerialNumber still relies on the numeric order of the SIM_STATE constants. It reads the serial only when the state is between SIM_STATE_PIN_REQUIRED and SIM_STATE_READY inclusive, and otherwise leaves the empty string. Because the state is read once into simState, the single-read semantics do not change either.

getDeviceId is the one method with no null check. Its existing comment says a missing permission lets a SecurityException reach the caller, and a null service would fail on the dereference. Swapping the wrapper for a local does not change either outcome, because the old get() returned the same value. I am deliberately not changing its error handling in this pass. Whether it should guard against null or catch the exception is a separate decision about what callers expect, and it still needs its own look.

Nothing outside this file should need to change, because no signatures or return values move. The same tidy-up is happening alongside in other utilities: clearer variable names in FileUtils and ShaUtils, a spelling fix in RunnableTask's doc, and named status constants in the HTTP code. That work is independent of this file.

A test should pin the observable contract rather than the internals. getPhoneType, getSIMStatus and getSIMSerialNumber should return an empty string when the telephony service is unavailable. A GSM phone type should map to "GSM". getSIMSerialNumber should return the serial for a READY state and an empty string for the absent and unknown states. getManufacturer should equal Build.MANUFACTURER. getDeviceId should still propagate the SecurityException when the phone-state permission is missing.